The order-success screen shown to new users has no registered router path, so other parts of the app cannot open it through ARouter the way sibling screens are opened. It needs to be reachable at "/app/order_success_for_new". The same class also relies on several unclear calls, such as `g.a(...)`, `.j()`, `disposables2?.a(...)` and `MarketLauncher.instance`, which do not match the readable library and project APIs used elsewhere. That makes it hard to follow and out of step with the neighbouring activities. Its behaviour should stay exactly as it is today.

Right now `OrderSuccessForNewActivity` carries no route annotation, so ARouter cannot build a path to it. Its body leans on calls whose meaning is unclear. The title is coloured with `g.a(it, Color.WHITE)`. The two click listeners end in `.j()` after `ARouterAgent.build(...)`. The review-prompt disposable goes through `disposables2?.a(...)`. The prompt itself is fetched via `MarketLauncher.instance`, and the toolbar is built with `createToolbar2`. The sibling `OrderSuccessActivity`, `GroupBuyListActivity` and the garden topic screen need the same treatment, so I want one consistent style across them.

I'll register the screen with an ARouter `@Route` at "/app/order_success_for_new", mirroring the `/app/order_success` and `/app/group_buy` registrations. For the calls, I'll switch to the names the libraries actually expose. The Anko `textColor` property replaces the `g.a` helper, and the import changes from `org.jetbrains.anko.g` to `textColor`. `navigation()` replaces `.j()` on the postcard, `add` replaces `a` on the composite disposable, and `MarketLauncher.showReviewPrompt` is called directly, as the other order screen does. `createToolbar` replaces `createToolbar2`. I still need to confirm that `BaseActivity` exposes `createToolbar` with the same layout-plus-click-callback shape. If it doesn't, the back handling would silently change.

Behaviour must not drift. A null review prompt must still be skipped, so I'll keep the explicit null check before adding to `disposables2`. The toolbar title lookups must keep their safe calls, so a missing toolbar or title view stays a no-op. The main and order-list listeners should still target "/app/main" and "/app/order_list". A test should check four things: the new path resolves to this activity; the title reads "拾光集" in white; each listener navigates to its path; and the screen works when the prompt returns null.